Several test classes each carry their own copy of the same small helpers, such as reading the latest toast's message, confirming the last dialog, and granting a reward unit. The copies already differ slightly. Tests should share one version from the common base test, so behaviour stays consistent and new tests don't copy them again.

Right now MainActivityTest has a private toast() that reads R.id.txt_msg from ShadowToast.getLatestToast(). ShopGameTest and UnitActivityTest have near-identical copies, but ShopGameTest's version idles 100 ms first. UnitActivityTest also keeps a private reward() that rolls a random attribute, plus a confirm() helper. FriendActivityTest has its own way of creating and talking to other players. Because every test extends GameTest, I'm moving these helpers there as protected methods and deleting the local copies. I'm not wrapping them in a separate utility class, because they need the test's application and server.

In MainActivityTest that means deleting toast() and the now-unused ShadowToast import. The other test classes lose their copies and imports the same way. The shared toast() needs a look on timing: some callers expect an idle first and MainActivityTest's copy had none, so the shared one should keep the idle. The shared reward() always uses attribute 1 instead of a random one, so results are repeatable. Existing assertions must still pass against the shared helpers.